Magic literals are scattered across the app: question types such as 4 for number questions, resolve statuses 1 and 2, and broadcast names like "LicenseDidChange" are written inline in the data access code, activities and the Question model. They are hard to read and easy to get out of step. The literals should be replaced with shared named values so every use agrees, with behaviour unchanged.

In SQLiteDao the license-change receiver registers under the literal string "LicenseDidChange". BaseActivity registers its own license receiver with the same literal, so a typo in either place would silently stop that receiver from running when the license changes. The row-to-question mapping also tests getType() != 4 to decide whether column 20 is split on commas. Question, FilterActivity and QuestionFullActivity repeat 2, 3 and 4 for types and 1 and 2 for resolve status. I am replacing these with Broadcasters.LicenseDidChange and AppEnum.QuestionNumber, and using the same names in the other classes rather than adding a private constant in each file, which would bring the drift back.

Behaviour has to stay exactly the same. AppEnum.QuestionNumber must equal 4, and the broadcast constant must equal the string the receivers already use. Otherwise receivers registered through other paths miss the event, and type-4 answers get split on commas. A test should load one type-4 row and one non-type-4 row, and should fire a license change to confirm SQLiteDao's receiver still runs. Other places that send or register this broadcast probably still need a look.